The Parcelable video comprehension exercise does its null checks through an Intrinsics helper from an unclear local package, using terse one-letter method names. Related classes use a different local helper called NullChecks. The checks should go through the standard Kotlin runtime Intrinsics class and its descriptive method names, the same as the sibling exercise and model classes. That gives one consistent null-check style across the codebase, makes each check readable at a glance, and drops the dependency on the odd local helper.

Right now UIComprehensionVideoExercise imports Intrinsics from the package unnamed. Its constructor calls Intrinsics.e on remoteId, type, videoUrl, description and instruction, and it does this after super(remoteId, type, instruction), because Java requires super first. writeToParcel calls Intrinsics.e on the parcel, and the Creator's createFromParcel calls it on the incoming Parcel. The name e says nothing about what it checks. Elsewhere the same kind of check is spelled NullChecks.checkParameterIsNotNull, or Intrinsics.d is used for expression values. The class doesn't need a different check. The problem is that the helper has an unclear origin and inconsistent naming.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter at each site, keeping the same argument names as message strings. That is the Kotlin runtime's own parameter check, so one well-known dependency covers every sibling class. Keeping the local helper and renaming its methods would leave two parallel APIs, and NullChecks.checkParameterIsNotNull is a third spelling. The order of checks stays as it is. The ordering after super() is unchanged, so the base class still receives remoteId, type and instruction before any check runs. The comment in the constructor still mentions Intrinsics.e calls and should probably be updated to match. contentProvider and title stay unchecked, as before. The parcel read and write order is untouched.

The same migration has to happen in the other exercise classes, the model classes that use NullChecks, and the subscribers and mappers that use e and d, where d becomes checkNotNullExpressionValue. Once no callers remain, the local helpers in unnamed can probably be removed. This also needs a look at whether the Kotlin stdlib is already on the classpath for this module. A test should construct the exercise with a null videoUrl and expect an exception that names that parameter. It should also round-trip an instance through a Parcel, to confirm the fields survive unchanged.